Binding classes read the signed-in user through the static field `CurrentUser.user`. Now that `CurrentUser` is used through its `INSTANCE` and exposes the user stream through an accessor, that field access no longer fits. The premium-visibility steps in the poll answer binding need to keep observing the current user so they still update when the user changes.

In `PollAnswerBinding`, when `dirtyFlags & 0x408000L` is set, the code takes `CurrentUser.user` as a `LiveData<User>` and registers it in slot 3 with `updateLiveDataRegistration`. It then reads `getValue()`, guarded by the null check, to work out `canAccessPremiumContent` and `cannotAccessPremium`. `CurrentUser` is now reached as an object through `INSTANCE`, and the user stream comes from `getUserLiveData()`, so the static field read has to change. The other bindings, such as the shop address and match comments ones, make the same swap. I keep the slot number, the mask and the null check as they are, so the existing invalidation (bit 8) behaves the same. The comment that names the source also needs updating.

The one thing to confirm is that `getUserLiveData()` returns the same shared instance on every call. If it returned a fresh LiveData each time, re-registering in slot 3 would churn observers. A test should check that changing the user's value after the first premium-related pass reruns the visibility computation.